Arrow shapes cannot be saved with Java serialization. Their start and end points and their paint are not serializable objects, so writing a drawing that contains an arrow fails. Arrows should save and restore their start and end positions, along with the rest of their state, so that drawings survive being saved and reloaded.

Today ArrowShape holds its endpoints as PointF fields and keeps a final Paint. The class extends BaseShape, which is probably serializable. Android's PointF and Paint are probably not, so default serialization of an arrow probably stops on those fields. The base already leaves its own paint out of the saved state, so I follow the same rule here. I mark paint transient and do not restore it. The base class or the caller probably rebuilds it from the saved color and stroke, and that needs checking. I don't want to wrap or subclass PointF. Instead I mark start and end transient too, and in writeObject I write their four float coordinates after the default fields. readObject reads them back in the same order, start x and y and then end x and y, and builds new PointF instances.

One catch is that paint is final and transient, so after deserialization it is null. The base or the drawing code must handle that, and I need to check where it is rebuilt. The style field and angle keep using default serialization. A round-trip test should show that start, end, angle and style come back equal, including a null style.